Paged list requests come back with the wrong items. The cache of fetched pages is keyed only by page number and is thrown away on every list response. So asking for page 1 of one list after page 1 of another returns the first list's items. Pages fetched earlier for the same list also stop being reused. The paging state is shared across all lists as well.

Each page of each list should be cached under both its list and its page number. A page already fetched should be answered from memory with no new request, and lists must not share paging state.

Today the controller holds one DirectoryPager and a single SparseArray keyed by page number. The cache lookup in the list-by-page request path uses only entity.getPageNO(). When a list response arrives, ListPageResponseListener parses paging info with the shared pager and then overwrites controller.cachedChannels with whatever parseResults returns. The list id plays no part in either step. After one list's page 1 is cached, a request for page 1 of any other list is a cache hit and posts the wrong items without touching the network. The pager is also stateful: it takes totals only once, and it only records the current page while collecting them. So every list feeds into one set of totals, and later pages are probably stored under the wrong number.

The fix keeps one pager per list id, created lazily the first time that list responds. The cache becomes two levels, keyed by list id and then by page number. I could instead pack list id and page into one integer key in the existing array. That would still leave a single pager carrying one list's needsPagingInfo and totalPages into another, so a pager per list is needed anyway, and the nested array follows from that. The listener needs the list id, so its constructor takes resId and the request is built with it. It then stores the pager's results under that id and reads back the requested page. DirectoryPager.parsePagingInfo also has to read "page" on every response rather than only inside the run-once block. Otherwise parseResults would file page 2 under page 1's number.

For edge cases, a list with no cache entry yet must count as a miss, not a null dereference. A response that has no entry for the requested page still posts a null item list, as before. The page size remains a global static set before the lookup. I also reuse the item list fetched by the lookup rather than querying the cache a second time.

A test should fetch pages 1 and 2 of one list and page 1 of another, then check that each answer has its own ids. It should then ask again for a page already fetched and assert that the right items come back while the backend request count stays the same.